The build uses `String.toLowerCase()` in several places, and newer Kotlin versions deprecate it, so compiling produces deprecation warnings. In the exercise-days screen, the AM/PM suffix on the time picked for a day still goes through that call. The codebase should move to the current standard-library API, and the shown time label must stay exactly as it is, for example "9:5 am".

In `DaysPreferForExercisingFragment`, the time picker registers three listeners: cancel, positive button and negative button. Each one builds the label the same way. It passes `picker.hour` and `picker.minute` (minutes not zero-padded) as "h:m" to `convertTo12Hour` and to `convertToAm`. It lowercases the AM/PM result with `toLowerCase()` and hands the joined string to `daysAdapter.updateItemTime(position, ...)`. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`. That is the only thing I am changing here.

The replacement is not an exact behaviour match. `toLowerCase()` uses the default locale, while `lowercase()` uses `Locale.ROOT`. For a suffix that is probably plain ASCII "AM"/"PM", the two agree. Under a Turkish locale the old call could have produced a dotless ı if the suffix ever held an I, so the root-locale form is the safer choice for a fixed marker. I could pass an explicit locale with `lowercase(Locale.getDefault())`, but that keeps the locale dependence for no gain. I will keep the three listeners as they are and not fold them into a helper, so the edit stays mechanical. The `!!` on both conversion results stays as it is. A test should check that, for example, hour 9 and minute 5 produce "9:5 am" through all three listeners. Other `toLowerCase()` uses elsewhere probably need the same swap, which is worth a project-wide search.